The ringing-screen view model factory's Dagger factory is written against type names whose meaning is unclear: it implements `a<…>`, holds `j.a.a<…>` providers, and takes the IO dispatcher as `a0`. It is hard to read and to check against the rest of the injection graph. Its companion `PhoneCallRingingViewModelFactory`, along with the main and contact-list factories, now uses the real Dagger, javax.inject and kotlinx.coroutines types. This factory has to do the same so it stays type-compatible and readable. Constructor order, creation behaviour and the one-instance-per-get semantics must not change.

Right now `PhoneCallRingingViewModelFactory_Factory` implements an interface imported as `j.a.a` and stores six providers typed `j.a.a<…>`. Five of them supply the use cases, navigator and call manager. The sixth supplies something typed `a0` from `d.a`, which is used as the ioDispatcher. From how they are used, `j.a.a` behaves like a provider with a `get()` method and `a0` like a coroutine dispatcher, but the names say nothing. The static methods `create`, `newPhoneCallRingingViewModelFactory` and `provideInstance` all repeat those opaque types in their signatures.

The immediate need comes from the class this factory builds. `PhoneCallRingingViewModelFactory` now declares its last constructor parameter as `CoroutineDispatcher` and takes a `SavedStateHandle` in `create`. `MainViewModelFactory_Factory` and `ContactListViewModelFactory_Factory` have moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps `a0`, the call into the view model factory's constructor no longer lines up with its declared parameter type. It would also be the one factory in the graph still exposing unclear provider types to whatever component wires it.

I can't fix the dispatcher type alone and leave `j.a.a` in place. The wiring code that calls `create` will be handing over `Provider` instances like the sibling factories do. Mixing the two provider types in one signature would make this factory the odd one out. So the class implements `Factory<PhoneCallRingingViewModelFactory>`, every provider becomes a provider of its real type, and the dispatcher becomes `CoroutineDispatcher` everywhere it appears. That covers the field, all three static methods and the constructor. I write the provider type as `javax.inject.Provider` in full in the signatures, even though `Provider` is also imported. That keeps it unambiguous next to Dagger's own types, and the unused short import does no harm.

Order is the edge case that matters. The ioDispatcher field is declared first, but in every parameter list it comes last: canStart, currentRegistration, permissionState, navigator, phoneCallManager, then ioDispatcher. That sequence has to survive in the constructor, `create`, `newPhoneCallRingingViewModelFactory` and `provideInstance`. It must also match `PhoneCallRingingViewModelFactory`'s constructor, which null-checks each argument, dispatcher included, before assigning it. Field declaration order stays irrelevant. `provideInstance` must keep calling each provider's `get` exactly once, in parameter order. Each `get` must still produce a fresh `PhoneCallRingingViewModelFactory`, with no caching introduced by the type change.

Beyond this file, the implementation of `Factory.get()` is probably further down the class and delegates to `provideInstance`. It needs a look to confirm it returns `PhoneCallRingingViewModelFactory` and passes the fields in the right order. The component or module that calls `create` for the ringing feature also needs checking. It should now supply a `Provider<CoroutineDispatcher>` for the IO dispatcher, bound the same way the main and contact-list factories receive theirs. Any remaining reference to `d.a.a0` or `j.a.a` in the ringing package should go, so that nothing still compiles against the old names.

A test should build the factory from six stub providers and call `get()` twice. It should assert that two distinct `PhoneCallRingingViewModelFactory` instances come back and that each provider was invoked once per call. It should also check that the dispatcher handed to a created view model is the one from the ioDispatcher provider, not a neighbour shifted by an ordering slip. A second case should pass a null dispatcher through `newPhoneCallRingingViewModelFactory` and expect the constructor's "ioDispatcher" null check to fire.